SuspendingTaskContinuation, like its sibling continuation classes, extends a local ContinuationBase and returns a local SuspendMarker.COROUTINE_SUSPENDED. It should instead be built on the standard Kotlin coroutine runtime types, so it works with real coroutine machinery and reads consistently with the others.

Right now SuspendingTaskContinuation extends ContinuationBase. Its resume path stores the result, sets the high bit of flags so the state machine treats it as a re-entry, calls TaskRunner.dispatch(null, null, this), and always returns SuspendMarker.COROUTINE_SUSPENDED, whatever dispatch returns. The sibling classes are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. This one should follow, because a local marker object is probably not identical to the runtime's sentinel, and any caller comparing by identity would miss it.

So I switch the superclass to ContinuationImpl, import Continuation and CoroutineSingletons, and return CoroutineSingletons.COROUTINE_SUSPENDED. I keep the rest as it is, including the flag bit and the discarded dispatch result. The constructor and the name of the overridden method still need a look against what ContinuationImpl expects. A test should check that resuming reports exactly the runtime's COROUTINE_SUSPENDED instance and sets the re-entry bit.